The report generator still reads two fallback defaults, footer visibility and the flag used when no renderer is present, by names that the report settings class no longer seems to provide. This probably breaks the build as the report code moves to ReportSettings2. It should compile, with behaviour unchanged.

In ReportGenerator2, the footer visibility getter asks diagramHolder for its ReportSettings2 options. If the options object is null, it falls back to ReportSettings2.DEFAULT_FOOTER_VISIBLE. A later getter returns renderer.isDefaultLanguage(), and when the renderer is null it falls back to ReportSettings2.DEFAULT_PAGE_BREAK_ENABLED. The rest of the report code is switching from ReportSettings to ReportSettings2, with renamed accessors and defaults such as DEFAULT_FOREGROUND and DEFAULT_BACKGROUND. The two old constant names probably no longer resolve. I will point these fallbacks at the boolean defaults ReportSettings2 does expose, DEFAULT_FOOTER_OPTION and DEFAULT_OPTION_FLAG. I will not inline literal values, because keeping the defaults in one place keeps this class consistent with the settings class.

I still need to check that both constants are booleans and hold the same values the old names had. Otherwise the null-path behaviour changes without anyone noticing. I also need to look for other references to the old names elsewhere in this class. A test should pin down both fallbacks: with null options, the footer visibility getter returns the default, and with a null renderer, the other getter returns its default.